Across the app's result observers, the shared result screen is opened with a success callback even where the flow is reporting a problem rather than a completed action. That includes the payment error observer and the branches that run before falling back to retry or login handling. When the user dismisses the screen, it then behaves as if the operation succeeded. We want every one of these places to hand the screen the failure-side callback, so that dismissing an error result leads into the app's failure handling. It matters because users shouldn't be sent down a success path after something went wrong.

Every observer that ends up calling AutoPaySuccessFragment.Companion.show builds the same kind of bundle. It sets KEY_LOG_OUT to false, sets IS_PAYMENT_MSG_SHOW to false and serialises the review items with ReviewItem.toJson. It then passes a fresh DefaultSuccessCallback. This happens in ResultObserver in several places, in ScreenObserver, PaymentErrorObserver, InviteResultObserver, PaymentResultObserver, ReviewResultObserver, SwitchingObserver and probably a few more files. These are probably the error or problem-reporting branches of each flow. PaymentErrorObserver is one by its name. In ReviewResultObserver the branch sits just ahead of the not-logged-in retry path. So the callback deciding what happens after dismissal is the wrong one, and the user is treated as if the operation succeeded.

The fix I want is to swap the callback argument to DefaultFailureCallback from the same callbacks package at each call site and update the import. I'll leave the fragment, the bundle keys and their values alone. I could instead add a flag to the bundle and have AutoPaySuccessFragment choose its behaviour. But the callback parameter already exists to carry that decision, so swapping the argument is the smaller change. It keeps the screen itself untouched. I still need to confirm that DefaultFailureCallback fits the callback type show expects and does what these branches need on dismissal.

The main risk is missing a call site. Kotlin files use both the imported name and the fully qualified callbacks.DefaultSuccessCallback, so I need to search for both forms across Kotlin and Java. I also shouldn't touch any call on a genuine success path. Where the old import is no longer used, it should go so no stale import is left. The comment in ResultObserver says items is always empty there, so that screen gets an empty review list; that behaviour is left as it is. A test should open one of these branches, dismiss the screen, and check that the failure handling runs and the success handling does not.